Opening an Office document or a PDF from the file list only offers apps that accept "application/msword". A PDF reader or a spreadsheet app is often left out of the chooser. Each file should go out with the type that fits its extension, so that suitable viewers show up.

Right now FileOpenManager sends every extension in the Office/PDF branch with the same type, "application/msword". That branch is entered when mime_Type equals one of several extensions, "pdf" among them. The chooser then asks for apps that handle a Word document, even for a PDF, so matching viewers are missing. The fix is to look up the real type from the extension. Android already has a table for this in MimeTypeMap.getSingleton().getMimeTypeFromExtension. I would rather use it than write my own extension-to-type switch next to the existing contentEquals chain, which would be one more list to keep current.

The lookup can return null for an extension the platform does not know. In that case I keep "application/msword" as the fallback so such files behave as they do today. The hwp branch and the other branches stay as they are. A test should check that a PDF opens with "application/pdf" and that a doc file still opens with a Word type.